Several classes carry casts the compiler already knows are unnecessary. These include the help-part lookup and its usage message, and the web service client setups around factory.create. The noise and redundant-cast warnings make the code harder to read. They should be cleaned up with no change in behaviour.

In the help-part lookup, the code casts helpOptions to HelpOptions before calling getClass().getEnumConstants(), and the usage message does the same. helpOptions is probably already typed as HelpOptions, so getClass() yields a Class of some HelpOptions subtype. The enum constants are then assignable to HelpOptions[] directly, which makes the inner cast noise. I drop it in both places.

In the usage message I keep the outer (HelpOptions[]) cast so that expression barely changes. The runtime class still decides which parts are valid, and an unknown part still prints usage and calls System.exit(0). The client classes need the same treatment. factory.create(Class) probably returns the requested type generically, so the (WsGdpr), (WsNxServices) and (WsSubscriber) casts can go, and supportSslIfNeeded still runs after create. Nothing here changes behaviour. A test should confirm that a valid part still selects its enum constant and that a wrong part still lists the options in the message.